Some of the scan screens hide or blur what the user needs. On the picture-scanning page the title and the 返回 text can end up in the same colour as the top bar, so they cannot be read. On the result pages, the 打开 button under the banner result can fall below the screen. In the list and detail results, rows under the picture can also fall out of reach with no way to scroll to them, especially when the picture is square. Every result row, the 打开 button and the top-bar texts should be readable and reachable on a normal screen.

Today the scan tests check what the screens say but not whether the user can see it. The banner test asserts the similarity text, the content text and that `result_open` is `View.VISIBLE`. The list test counts two adapter items and reads a row's score. The detail test binds rows by hand and reads their titles. On the scanning page only the title text "动物识别" and the `scanner_id` extra are checked. None of these would fail if a view sat below the bottom of the screen with nothing to scroll, or if text were drawn in the same colour as the bar behind it. That gap is how the problems got through.

For reachability I want one small helper that acts the way a user would. It asks the view to be brought onto the screen with `requestRectangleOnScreen` over the view's full bounds, with immediate scrolling. It then checks `getGlobalVisibleRect` and requires the visible height to equal the view's full height. Any scrolling parent the layouts use will respond to that request, so the test does not depend on which container the fix picks. A view that cannot be scrolled into sight, or is cut off, reports a shorter visible rect and fails. I prefer this to comparing `getBottom()` against a parent's height, because that ties the test to one layout structure and misses the cases where scrolling would in fact rescue the view. A short `idleFor(100)` first lets layout settle. A height of zero counts as failure, so a view that was never laid out cannot pass by accident.

The layout fix itself probably belongs in the result layouts and the top-bar colours, not in Java. Wrapping the result content so it scrolls, and giving the title and back text a colour that differs from the bar, are the likely shapes. I still need to look at those layouts before settling on either.

A few edge cases shape the tests. Images load asynchronously and change the height of what sits above the rows, so in the detail test I wait for `discern_type03_boot` to get a drawable before checking the six rows. The list test already waits for `discern_type02_boot`. In that test I switch the picture from 100x50 to 80x80, because a square picture takes the most vertical room and is the case where rows get pushed off. The banner test asserts that 打开 can be reached right after its visibility check. Rows come from `findViewByPosition`. If the RecyclerView never lays a row out, that returns null and the test errors out, which is the right signal.

For the top bar, I read the bar's colour by casting the background of `top_layout` to `ColorDrawable`. I then assert that neither `top_title` nor `back` uses that exact colour as its current text colour. This is a floor rather than a real contrast measure, but it catches the plain failure of same-colour text on the bar. If the bar later uses a non-colour drawable, the cast will break loudly, and that is acceptable. The check goes right after the title assertion on the first scan page opened from the grid.

The test file needs `Rect` and `ColorDrawable` imports. I also need to confirm that `assertNotEquals` is available in its static imports. The tests should pin down that 打开 on a banner result, both list rows under a square picture, and all six detail rows can each be brought fully into view. They should also pin down that the scanning page's title and 返回 are never drawn in the bar's own colour.